The widget and field data-binding method is named `setData2`. The "2" carries no meaning and confuses anyone reading or extending the widgets. Rename it to a plain, descriptive name across the base class, every override and every call site, with no change in behaviour.

FlyWidget declares `setData2(CustomFieldMetadata, TicketItem, String)`. It stores the metadata, field type and ticket item and then, unless the metadata is null, applies view changes. Subclasses such as WOLocationWidget, RiskViewWidget, EmailWidget, PersonWidget and CategorizationWidget override it and call `super.setData2` first. The FlyField subclasses do the same, probably through FlyField. Several `onReset` implementations call `setData2` again with the stored metadata, ticket and type. The suffix suggests an older variant that no longer exists, so the name only misleads. I will rename the method to `setData` everywhere rather than add an alias, so there is only one entry point.

In WOLocationWidget the override and its super call change, but the body stays the same. It still dereferences `ticketItem`, and the label still falls back to R.string.location. Every override keeps `@Override`, so any subclass I miss will fail to compile. I also need to check call sites in adapters or fragments, and comments that mention `setData2`. Because this is a pure rename, I don't need new tests. Existing widget tests should pass unchanged once they use the new name.